In the checkout service, the Paytm checksum response handler stores its parsed result in a local variable called `producresp`. The name is misspelled and says nothing about what the object holds. A clearer, correctly named variable would make this payment path easier to read and maintain. Behaviour should not change.

Right now the handler reads the `data` object from the JSON result. It builds a PayTmCheckSumHashModel, fills in the checksum and the `sso_token` value, takes the message, and passes the model to operationCompleteListener.operationComplete. The only problem is the local name `producresp`. It looks like a typo of "product response," which is misleading, because the object is a checksum model and has nothing to do with products. I'll rename it to `checksumModel`, which matches its type and contents.

The variable is local, so the rename only touches its declaration, the two setter calls and the listener argument. No other file needs updating. I'll leave the JSON keys, the null check on the listener and the JSONException handling alone. I won't restructure the parsing either, because this should stay a pure rename. No new test is required. Any existing test that checks the listener gets a model with the parsed checksum and SSO token should still pass unchanged.